The article list fragment with the rotating image banner misbehaves around lifecycle changes. The banner starts cycling only in onStart, so it does not resume after the fragment is merely paused. A pending "load more" request is not cancelled when the view is torn down. Delivering data before the fragment's list data exists can crash. The banner, paging and data delivery should hold up across pause/resume and view destruction.

Right now mImageCycleView.startImageCycle() runs in onStart. If the matching stop runs on pause, probably in onPause (that still needs a look), a pause/resume cycle that never passes through onStart leaves the banner frozen. Moving the start into onResume pairs it with the pause path. The load-more branch builds a RequestArticleListTask with type 1 and mNextPageId, then tags it with the fragment itself. Cancellation in onDestroyView probably goes by a different tag, so this request can outlive the view and post results to a dead UI. Tagging it with mUIHandler, the same object the task reports to, puts it under whatever cancels handler-tagged work. I still need to confirm that onDestroyView cancels by mUIHandler and that the first-page requests use the same tag.

In setData, mData is written to directly. If the callback arrives before mData has been created, it throws. I create it lazily with new ArticleListData(mChannelId) rather than trying to force a creation order elsewhere. The lists are still kept by reference. Tests should check three things: the banner restarts after pause/resume, no load-more result is delivered after onDestroyView, and setData works when mData is null.